After a user signs in, the screens that list upcoming scheduled meetings do not get a fresh list. They stay empty or stale until something else asks the core for it. Signing in should fetch the upcoming meetings. Screens that watch for the list should hear that it has loaded, and listeners for sign-in should get the login result. That way the list appears right after sign-in.

Today nothing connects a successful login to reloading the upcoming meetings. A screen that shows scheduled meetings has no single place to learn that sign-in finished, or that the meeting list came back from the core. So I'm adding a singleton relay, ZMPTIMeetingMgr. It attaches its own PTUI listener and meeting-manager listener while a screen is shown. On a PTApp event of type 0 with lParam 0 it calls listMeetingUpcoming on the MeetingHelper, guarding against a null helper, and then forwards onWebLogin with the result to every PTUI status listener. Failed logins are forwarded too, but they trigger no fetch. onListMeetingResult and onListCalendarEventsResult become MEETING_LIST and CALENDAR_EVENT_LIST notifications. Copy-on-write lists let listeners detach during a callback. Keeping this in one relay, instead of each screen wiring PTUI itself, keeps the fetch-on-login rule in one place.

The test in ScheduledMeetingTest should pin the whole chain. It attaches the manager to both PTUI and the meeting manager and registers both kinds of listener. It then calls loginZoom with a known user and asserts two things: onWebLogin saw 0, and the loaded source is MEETING_LIST. The test assumes these callbacks arrive synchronously, which probably holds for the in-process core but is worth checking. Cleanup in a finally block removes every listener and detaches from PTUI, so the singleton does not leak listeners into later tests.